The two collectors in the multi-inbox listing fragment, for the "more" tab events and the phase 2 effects, start through an unclear call, `lifecycleScope.c`. Readers cannot tell when they run. They should plainly collect only while the fragment is resumed, matching the other screens being cleaned up alongside.

In `collectFlows`, both blocks go through `lifecycleScope.c`. The first collects `stackInboxViewModel.events` when `isMoreTab` is true and reacts to `InboxMoreEvent.OpenFilters`. The second, when `isInboxEndStatePhase2Enabled()` holds, collects `receivedL2ViewModel.effects` and branches with `when`. Each handler calls `currentCoroutineContext().ensureActive()` first. Nothing in the name `c` says which lifecycle state gates the work. The same single-letter form appears in other screens, where it is being spelled out as the resumed-gated launcher, while `d` becomes the started-gated one. So `c` here probably means resumed too.

I am using the resumed-gated builder rather than switching to `repeatOnLifecycle`. Pausing keeps the same subscription alive and only suspends it, whereas restarting would resubscribe to both flows on every resume and change behaviour. The `ensureActive` checks and their comment stay as they are. I still need to check that the lifecycle library version provides this builder. A test should pin down two things: `OpenFilters` is handled only while the fragment is resumed on the more tab, and the phase 2 effects are not acted on while it is paused.